Many places in the query-building code, and in the related report service, project participant, migration handler, URL rewriter and message classes, build short strings by creating a StringBuilder, appending a few pieces and calling toString(). These one-line chains are hard to read and review, especially in the SQL fragments for LIKE, IN and = comparisons, and they obscure what text is actually produced. Please rewrite these spots in a clearer form. The strings produced, including SQL fragments, log and warning messages and quoted values, must stay exactly the same, and the non-externalized-string markers must stay in place.

In ServiceQuery, several expression fragments are built with throwaway builders. Tag fields get " LIKE '" plus tags(str) plus a closing quote. Expanded string fields get " IN (" plus the quoted list plus ")". Booleans become " = 1" or " = 0", timestamps use dataWarehouseAdminService.getTimestampLiteral, and numeric kinds append val.toString(). The qualified column name is the table id, a dot and field.getDbName(). quoteValues wraps each value in single quotes with a nested builder, then appends that to the outer newVal builder. None of these builders escape a single statement, so they add no efficiency over plain concatenation, which the compiler turns into the same kind of building anyway. They only add noise. I am switching to the + operator, and I am keeping the outer newVal builder in quoteValues because it accumulates across loops.

The main trap is char operands. A quote or dot written as a char literal concatenates as text only when the other operand of its + is a String. If two chars or a char and a number come first, Java adds them as integers. In every case I rewrite, one of the first two operands is a String: a string literal, id, the result of htmlEscape or Messages.getString, key or newParam. So '!' + key + '!' and '\'' + newParam + '\'' still produce text, provided key and newParam really are String, which I should confirm. The boolean case needs parentheses around the conditional. Without them, " = " + cond ? ... would try to apply the ternary to a String and would not compile.

Null handling must not shift either. The old qualified name wrapped id in String.valueOf, which gives "null" for a null id. Concatenation does the same, so that behaviour is unchanged. val.toString() throws on null just as before. Concatenating a null tags() or Messages result yields "null", and StringBuilder.append did the same. The //$NON-NLS markers have to stay on the lines that hold the literals. Where a multi-line expression is rewritten, as in the "Started job for" debug message, I need to check that the marker count still matches the literals on each line.

A test should pin down the exact output rather than the structure. The boolean fragment should read " = 1" and " = 0". The IN and LIKE fragments, including their quotes, should be checked. quoteValues should give a comma-separated list of single-quoted values. The qualified name should have the id.column form. On the other side, the local path prefix, the "!key!" fallback for missing messages and the quoted rewriter parameters should come out with characters, not numeric sums.